The sales analysis list leaves out every event that has an RSVP. Tickets sold through an RSVP, for example the packages booked on an event like the Economic Forum, can therefore never be analysed as sales. The sales analysis should list all of the member's analysable events, whether or not they have an RSVP.

Today the filter keeps an event when `getRsvp_access_flag() == 1` and when `(getEvent_has_rsvp() == 1) == (type == 1)`. So type 1, the response analysis, gets only events with an RSVP, and type 2, the sales analysis, gets only events without one. That split is wrong for sales. An RSVP with a package is itself a ticket sale, so excluding RSVP events hides real sales. I'm keeping the response analysis unchanged, because responses only make sense where an RSVP exists. For type 2 I'm dropping the RSVP condition entirely, and both types still require the access flag.

The class comment describes type 2 as "those without", so it needs updating to say sales covers every event. A test should sign in, have two members RSVP to an event with different packages, and open the sales list. It should check that both an RSVP event and a non-RSVP event (Charity Fun Run) appear. It should then check that the RSVP event's sales screen shows its totals, packages and buyers. Whether the sales screen itself counts RSVP tickets still needs a look.